The main screen tests, and several activities, look up fragments and read the back stack through an accessor whose names say nothing: `m()`, a lookup method `C(...)` and a list field `d`. Anyone reading a check like `assertNull(activity.m().C(...))` has to work out that it means "no fragment with this tag is attached", or that `m().d.size()` is the back stack depth. Tests and app code should use the ordinary, self-describing fragment manager lookups instead. Every behaviour under test must stay exactly as it is now. Only the readability of the checks and the calling code should change.

Today, wherever a screen needs its fragment manager it calls `m()`, which returns an object of type `p`. To find an attached fragment it calls `C(tag)` with the fragment's simple class name as the tag. `MainActivity.onBackPressed` reads `m().d` as the back stack list, and its comment already describes that list. In `MainScreenTest`, every check on whether `PermissionFragment`, `SettingsFragment`, `SearchFragment`, `AllFolderFragment` or `FolderFragment` is showing goes through `activity.m().C(...)`. One check asserts `m().d.size()` is 0 after leaving all folders. The checks are correct, but they are unreadable. Each one forces the reader to remember what `m`, `C` and `d` stand for.

What I need is for all of these to go through `getSupportFragmentManager()`. That means `findFragmentByTag` for the lookup and `mBackStack` for the list. I also want the local variable type `p` to become `FragmentManager`. The tags stay the same: the fragments' simple class names, which the transactions in `MainActivity`, `CameraActivity` and `ScannedActivity` still pass to `transaction.d(...)`. So lookups match exactly as before. I am deliberately not adding a small helper such as `find(activity, SomeFragment.class)` in the tests. A helper would hide the call and add a layer of its own to learn. The standard names read well enough inline, and the same spelling in tests and app code keeps them consistent.

The change reaches beyond this test file. `MainActivity.onPermissionResult`, the search and settings button handlers, and the `MainPagerAdapter` construction all call `m()`. So do `CameraActivity.openPages`, `ScannedActivity`'s folder chooser and `refreshAfterChange`, and `PageSaveTask`, whose loop pops the back stack while a `PageViewerFragment` is still found. `PdfLibraryTest`, `LeavingAppTest` and `ScanTest` use the same pattern. The `p` imports in `MainActivity` and `ScannedActivity` need to become `FragmentManager` imports. The odd names `a` (the transaction) and `l` (the fragment type) are outside this cleanup and stay as they are. I still need to confirm that the manager type really offers `findFragmentByTag`, `popBackStack` and an accessible `mBackStack`. If it does not, those members have to exist there first, probably in files beyond these.

On edge cases, `onBackPressed` treats a null back stack list as empty, and it must keep that guard under the new name. The test's `mBackStack.size()` check assumes the list is non-null after popping. That is the same assumption the old `d.size()` check made, so nothing changes there. In `PageSaveTask`, the loop condition has to keep its order: lookup first, then `popBackStack()`. That way it stops as soon as the viewer is gone or nothing can be popped.

I am only renaming the calls, not the semantics. For each replacement I must check that the same object is being asked the same question. Every `m()` becomes `getSupportFragmentManager()` on the same activity, including the cast `((CameraActivity) activity)` in `ScanTest.viewer`. I should not introduce any additional lookup or any reordering.

For tests, the existing ones are the pin. They should keep asserting the same things under the new spelling. The permission cover appears on denial and is gone after granting. Settings opens over `main_view`. Search opens. Opening a folder from all folders and going back leaves `AllFolderFragment` attached. One further back press leaves no `AllFolderFragment` and an empty back stack. Cancelling the chooser and then opening a folder still finds a `FolderFragment`. If any of these fail after the rename, a replacement has pointed at something different.